Reading the user's preferred measurement unit is done the same way in several places. Each spot opens the "SHARED_PREFERENCES" store, reads "MEASUREMENT_UNIT" and falls back to KMS. The spreadsheet export in TrainingProgramService carries its own copy of this logic. If the key, file name or default ever changes, the copies can drift apart and the export could show a different unit from the summary report. One shared lookup is wanted.

Right now exportToSpreadsheetAndEmail opens the preferences store named "SHARED_PREFERENCES" in private mode. It reads "MEASUREMENT_UNIT" and defaults to MeasurementUnitEnum.KMS.name(). The summary report activity does the same read and then turns the raw value into a kms or miles label. I'm moving both to TrainingProgramUtils. That helper class already exists, and I'm also putting the week-day navigation there. The export will call getUnitOfMeasurement(context). It needs the raw stored string, not the display label, because the comment above the method says the unit comes from preferences and is KMS when none is saved.

I don't want the export to use the formatted variant. What the spreadsheet code does with measurementUnit further down still needs a look. It probably compares the value against enum names, so a localised label would break that comparison. After the change, the SharedPreferences and MeasurementUnitEnum imports are unused here and can go. A test should check three things: with nothing saved, the export gets "KMS"; a saved "MILES" value passes through unchanged; and an unknown stored value is passed through as-is, with no normalising.